Hill layers spawn hills from inconsistent random sources. The per-frame spawn receives the whole level state, while initialisation reads from `levelState.source`. Tree, bush and ghoul code is moving to a single random source on the level state. Hills should draw from that same source, so all background placement follows one seeded stream.

Right now `update` in HillLayer calls `spawn(world.levelState)`, passing the whole level state. `init` picks the starting `cursorX` from `world.levelState.source.range(-500, 0)` and then calls `spawn(world.levelState.source)`. So the first spawn and the later spawns go through different objects. The tree and bush layers, and the ghoul's animation offset, are being switched to `levelState.random`. If hills keep using the old access paths, they stay out of step with those layers, and they may stop compiling if `source` goes away or `spawn`'s parameter type changes.

The fix is to pass `world.levelState.random` everywhere: in the update spawn, the cursor range and the init spawn. That keeps hills identical to the other layers. I still need to check that `spawn`'s signature accepts that type and that `random` supports `range` with integer bounds. A good test seeds the level state and checks that hill placement matches the tree and bush layers drawing from the same stream. It should also check that `cursorX` stays within -500 to 0.